The generated response adapters wrap their nested selections through the `Adapters._obj` helper when reading and writing, for example the "action" field in ActionResponseAdapter. We want them to stop relying on that helper and use Apollo's public object-adapter type directly, with the same buffering behavior and the same JSON shape. This matters because we should not depend on a helper entry point across the adapter set.

Today ActionResponseAdapter loops while `selectName(FIELD_NAMES)` returns 0. Each pass reads "action" by calling `Adapters._obj(ActionItemAdapter.INSTANCE, true).fromJson`, so a repeated key overwrites the earlier value. When writing, it emits the name "action" and serializes `value.action` through the same `_obj` call. The `true` flag turns on buffering of the nested object, and I want to keep that. I plan to construct `ObjectAdapter` directly with `ActionItemAdapter.INSTANCE` and `true` at both the read site and the write site. I expect this to be equivalent to what `_obj` does now, though I should check that against the library source. It also keeps the choice of buffering visible at the call site instead of behind a factory. The `Adapters` import then has no remaining uses in this file, so it goes, and the `ObjectAdapter` import comes in.

The same substitution applies across the other adapters that call `_obj`: the edge, wallet, user-record and deal adapters. All of those still use `Adapters.StringAdapter`, so they keep that import. The null check for a missing "action" key and the write order must stay unchanged. A round-trip test should pin this down. Reading a payload that has "action" should produce the same ActionItem. Writing should produce identical JSON. A payload missing "action" should still fail before the constructor runs.